Tapping an available day on the sign-in screen does not end with that day shown as signed in. The adapter is told only to mark the day as pending. The rewarded ad also runs through extra setup and teardown around its load and close. The day should show as checked-in right after the claim succeeds, and the ad flow should stay simple.

In SignInActivity, clicking an item whose state is 1 calls onDayClicked, and its callback calls adapter.markItemPending(item). That leaves the row in an in-between state instead of marking it done. I'll have the callback call adapter.markChecked(item) instead, so the cell moves straight to checked once the claim goes through. The adapter method probably needs adding or renaming too, so the adapter file needs a look. The ad path also calls prepareAdInstance() before AdManager.instance.loadAd and destroyAdInstance() in onAdClosed. I'll drop both so the loader manages its own instance. onAdClosed still stores the current timestamp in AppPrefs.

I'm also importing VideoCounter under the alias SignStore, and VideoCounter is gaining a SHARED accessor that returns itself. This is probably so sign-in state can go through that store. The leftover helpers, and anything else that calls markItemPending, need checking. A test should confirm that a state-1 tap ends with the item checked and that closing the ad still writes the timestamp.